The map-to-screen conversion in MapView repeats per-projection logic for the two supported spatial reference IDs, the ocean grid and the tiled resolution scheme. The class already has a map-to-pixel conversion. Screen projection should reuse that single conversion so the two paths cannot drift apart.

Right now projPointToScreen switches on _DefSpatialReference.getID(). For -999 it calls ProjConvert.ocnPtToPixelsPt with getLevels() - _Level. For -998 it calls ProjConvert.toPixlesPt with _TileInfo._Resolutions[_Level] and _TileInfo.Origin, then negates Y. It then passes the tile point to toScreenPoint. MapView probably already does this same map-to-pixel step in projPointToPixelsPoint. Keeping two copies means a fix to one, such as the Y flip, can silently miss the other. So I'll have projPointToScreen call projPointToPixelsPoint and hand its result straight to toScreenPoint, rather than pulling only the switch into some new helper.

Before relying on it, I still need to confirm that projPointToPixelsPoint matches this logic exactly: the same level arithmetic for -999, and the same resolution index, origin and Y negation for -998. I also need to check what it does for any other ID. The current code passes null to toScreenPoint in that case, and the behaviour should not change unexpectedly. A test should project a known map point under both IDs at a few levels and check that the screen coordinates stay the same.